In `ObjectDispatchFunction`, several handlers build an updated `WindDownPreferences` through a mutable builder, but the local variables holding those builders have names like `preferences4`, `wr2` and `wr4`. The local holding the unsupported bedtime state is called `unsupported2`. These names say nothing about what the variables are, so it is hard to follow which object is being mutated and then built. I want these locals to have descriptive names so the builder pattern in each handler reads clearly. Behaviour must stay exactly the same.

Each of the preference-updating paths in `ObjectDispatchFunction` follows the same shape. It takes the current preferences, or `WindDownPreferences.DEFAULT_INSTANCE` when `state.preferences` is null. It gets a `ProtoBuilder` from that via `G()` and calls `ensureMutable()`. It casts `builder.message` to `WindDownPreferences` to assign fields such as `goals` or the settings, and then calls `build()` to get the value stored on the response or state. The builder is the one object whose identity runs through all of these steps. It is also the one whose name tells the reader least: `preferences4` looks like another preferences value rather than a builder, and `wr2` and `wr4` mean nothing. Separately, the bedtime-mode branch stores `BedtimeModeState.UNSUPPORTED` in `unsupported2` before copying its `value` into `bedtimeModeState`.

I am giving each of these builders the same name, `preferencesBuilder`, because they play the same role in each handler. A shared name makes the parallel structure obvious when reading one handler after another. I am renaming `unsupported2` to `unsupportedState`. I am deliberately not touching the neighbouring locals such as `wr1`, `wr3`, `def2`, `preferences5`, `preferences7` or `user1`. They are short-lived casts or results used once or twice, and renaming everything at once would make the intent harder to review. The builder is where the confusion lies. Purely textual renames also keep the risk of changing behaviour at zero, unlike restructuring the handlers or pulling the repeated builder logic into a helper, which the repetition suggests but which would be a larger change.

The main hazard is Java's scoping rule. A local cannot be redeclared in a nested block while an outer local of the same name is in scope. Since I am reusing `preferencesBuilder` three times, I still need to confirm that the three declarations sit in sibling blocks, such as separate cases or branches, and not one inside another. In particular, the second one is indented more deeply, so I need to check it is not nested inside the first one's scope. I also need to check that no existing variable or field access named `preferencesBuilder` or `unsupportedState` is in scope where these land. The same check applies to any uses of the old names I might miss lower in each block. Every use of `wr2` and `wr4` must be renamed: `ensureMutable()`, `.message` and `build()`. Otherwise compilation fails, or, worse, a stale name resolves to something else.

No other file should need to change, because these are method-local names. Nothing outside the method can refer to them. Comments inside the method that mention the old names would need updating, and I should look for any.

For testing, compiling cleanly is the first real check, given the shadowing concern. Beyond that, the existing tests for these handlers should pass unchanged. Useful assertions would pin down that the response's `preferences` carries the new goals or the appended period and usage record. They would also pin down that the unsupported path sets `bedtimeModeState` to `UNSUPPORTED.value` with bit `0x100` set in `bitField0`.